When the round image view uses its default settings on a screen with density above 1, its border colours come out wrong, because the colour values get multiplied as if they were sizes. Drawing can also leave the canvas save stack unbalanced. Colours should render exactly as configured, and every canvas save made during draw should be undone.

In the default-attributes branch, roundRadius is scaled by density, which is right for a pixel size. But borderOutSideColor and borderInSideColor are also multiplied by density and cast to int. A colour is a packed ARGB value, not a dimension, so on any density other than 1 this produces a meaningless colour and may overflow into other channels. Those two scaling statements simply should not be there. The radius scaling and transvalue stay as they are.

In draw(), a mask layer is opened before super.draw(canvas), and the method ends with a single canvas.restore(). If more than one save or layer is pushed along the way, one restore leaves state behind for later drawing. I'll record canvas.getSaveCount() at the top and end with restoreToCount(saveCount), which pops everything this method pushed however many there are. A test should check that the save count after draw matches the count before it, and that the default border colours at density 2 equal the configured values.